The compute-shift tests repeat the same navigation setup word for word: each one enables the datum shift feature flag, connects the simulated GNSS receiver, opens settings, goes to the datum screen, taps the compute-shift button and grabs the compute fragment's binding. Copying this block into every test makes them long and lets their setups drift apart. It also means a change to the navigation path has to be made in several places. The navigation should live in one place, so each test reads as only its own scenario. Behaviour and assertions stay exactly as they are.

Today both tests in ComputeShiftTest open with the same seven lines. Each sets the datum_shift_feature remote config default to true and connects a SimulatedGnssReceiver through AppHost. It then opens settings and clicks openZalbeLorAction, idles 500 ms, and casts shown(main) to DatumFragment to click zalbeLorFragmentBtnComputeShift. After a second 500 ms idle, it casts to ZalbeLorComputeFragment and takes its binding. The only difference between the two tests is what they use afterwards. The first test needs the MainActivity as well, probably to look at the datum screen it returns to. The second test uses only the binding.

I want one private helper that performs this navigation and returns both things. A Pair of MainActivity and FragmentDatumShiftComputeBinding fits, because Kotlin destructuring keeps the first test as short as `val (main, compute) = computeScreen()`, and the second test can just take `.second`. I considered returning only the binding and reading the activity from it. That would hide the activity from the first test and add indirection. I also considered a @Before method, but other tests added later might not want the receiver connected or the feature turned on. An explicit call keeps the setup visible in each test. I'll give the helper a short doc comment naming the path: settings, then datum shift, then compute shift, with the simulated receiver connected.

The binding type has to be imported. Its package is written as databinding.FragmentDatumShiftComputeBinding, which is unusual compared with the app's own package, but that is what ZalbeLorComputeFragment.binding exposes, so I import it under that name. The order and timing of the steps stay identical, including both idle calls. The assertions in both tests stay unchanged, so passing tests are enough to show the refactor kept behaviour the same. No new test is needed.